The generate-photo screen no longer builds against the project's updated shared code. The base fragment class has a new lifecycle and binding API. The purchase library has moved to its new billing package. Show/hide helpers are now view extensions. Other screens such as Home, Image and VideoResult are being moved over at the same time. This screen needs the same treatment so the app compiles again. Behaviour must stay the same: ratio and crop handling, the premium-style paywall, the Generate and Unlock button appearance, the ad icon, and reward-ad generation.

GeneratePhotoFragment still overrides inflateBinding, addEvent and addObservers, and reads an inherited binding. The shared base class has probably replaced these with createBinding, onPostViewCreated, setupObservers and a getBinding() accessor, as the sibling fragments are now using. Until this fragment follows, its overrides point at methods that no longer exist. The purchase checks also go through com.brinedor.purchase.PurchaseUtils and isRemoveAds_2, and the other screens now use com.brinedor.proxpurchase.billing.ProxPurchase.

The direct fix is a rename pass. createBinding still inflates FragmentGeneratePhotoBinding from layoutInflater. onPostViewCreated keeps the back, generate and unlock click handling unchanged. setupObservers keeps the two LiveData observers and the generateStatus observer that dismisses the progress HUD. I'll add a private binding property that returns getBinding(), the same shim HomeFragment and VideoResultFragment use. The dozens of binding.x references can then stay as they are instead of each becoming a getBinding() call. Changing them all would be noisier and gain nothing. For observing, I'll switch from util.ext.observeData to util.observe, which HomeFragment now imports too.

For purchases, every isRemoveAds_2 call becomes ProxPurchase.isRemoveAds. That covers the premium unlock gate in the generate click, the gate before the V1/V2 counters in the generation path, updateButtonState and updateAdsIcon. setActionPurchase keeps the same two lambdas: one generates directly, the other shows reward ads. I'm assuming isRemoveAds means the same as isRemoveAds_2. That needs a check in the library, because if the meaning has changed, premium users would suddenly get the paywall or ad icon. The network check in the paywall branch becomes CommonUtils.isNetworkAvailable. CommonUtils.isAdsAvailable and showPaywall stay as they are, and the "style_premium" placement string is kept.

CommonUtils.show and hide calls become the util.ext show and hide extensions. That covers showLoadingPhotoUploaded, showLoadingPhotosCompared, the second selected photo and the ads icon. One thing to confirm is that the extensions use the same visibility state as the old helpers. If hide now means INVISIBLE instead of GONE, or the reverse, the ratio list and crop view could leave gaps or collapse the layout. VideoResultFragment maps CommonUtils.gone to hide, which suggests hide means GONE. Still, CommonUtils.hide might not have been GONE in the first place, so I'll compare the two implementations.

Other places may need a look. updateAdsIcon is still an override, so the base class must still declare it. showMessage and showRewardAds come from the base or from elsewhere in this file, and their names should be checked against the new base. The comment above the generation gate still mentions isRemoveAds_2 and should be updated to the new name. The unlockRequested flag keeps working as it does now: initView refreshes the button after returning from the paywall, and the lifecycle rename must not change when initView runs relative to onPostViewCreated. If the new base runs them in a different order, listeners could be wired before the views are set up.

For testing, the main bar is that the project compiles. After that, I'll check by hand or with a UI test. With a premium style and no remove-ads entitlement, tapping Generate logs the unlock event and opens the paywall, or shows the network message when offline or when ads are unavailable. With the entitlement, the button shows the plain Generate text and the ad icon is hidden. When the generate status changes, the HUD is dismissed. Choosing two photos switches between the crop view and the comparison view with the right visibility.